The discount element view holder in the feed no longer builds against the current bindings and helper classes. Several binding properties are now typed as plain views. A few calls use names that no longer resolve: a Glide method, an item-animator property, a layout-manager constructor, a binding inflate method and the response callback. The field-rendering handler is also called directly with methods that no longer match. The holder needs to compile and behave as before. Clicks, toggles, text edits and button taps must still reach the renderer with the same field and the same index, and saves must still be sent.

Right now the holder builds one row per subfield. The row can be a modal item, a text input, an input_item with code, amount or toggle, a button, a text button, a text option, or a collection. Every interaction calls fieldRenderer directly. The calls are onActionView for the item and text-button taps, and onText with index 2 for the text input, 0 for the code field and 1 for the amount field. onToggled takes the switch or radio state after the click, onItem handles row taps and onButton handles button taps. The saveActionMap request goes out through a ResponseCallback. Other spots fail to resolve as well. The Glide call is named A and takes the request twice. The item animator's property is called f. OptionBoxLayoutManager is built with no arguments, and the button row uses ItemBinding.inflate. It is unclear what A and f were meant to be, but neither exists any more.

The cause is that the bindings and helper classes around this holder have changed shape. Views like actionView, toggleButton and codeContainer now come back as general types. ModalContainerBinding, ItemBinding and ListItemBinding2 no longer have the accessor names this file uses, such as asFrameLayout, getFrame, badge, tagline, primary, tertiary and getLinearView. The dispatch side is different too. The project now has small listener objects for each kind of event: FieldClickListener with an index, FieldTextWatcher with an index, ActionClickListener that takes the binding and a kind code, and FieldActionLambda. Those objects read the handler back out of the holder, so fieldRenderer has to be a @JvmField instead of a private property. The sibling holders, ButtonItemViewHolder and RightElementViewHolder, are getting the same @JvmField treatment.

I could rewrite every call site against the new binding accessors. Instead I am adding a few private extension aliases at the bottom of the file that map the old names onto the current ones. For example, asFrameLayout maps to getFrameRoot, tagline maps to fineprint cast to TextView, and primary and tertiary map to item and value. That keeps the bind code readable and the edit small. For typed access I cast where it is used: SwitchCompat for the toggle's tint lists and isChecked, TextInputLayout for the code container's hint and editText, and ImageView for the Glide target. The Glide call becomes a plain into() with the StartIconTarget cast to a Drawable target. The animator gets changeDuration set to zero. The layout manager receives the context, and the button row uses ItemBinding.inflateButton. The save call enqueues an IgnoringCallback cast to the retrofit Callback of BaseResponse.

The indices have to stay exactly as they are. The comment on the text input says 2, 0 and 1, so the watchers get those same values. The text goes in as the Editable with zero start, before and count arguments. The three row-click sites get 0, 1 and 2, and the toggle and radio listeners get kind codes 5 and 4. ActionClickListener now reads the checked state from the binding and no longer gets it as an argument. I need to confirm it reads that state after the click has flipped it, because the comment above the toggle depends on that. FieldActionLambda is built as (subField, this) for the button but as (this, subField) for the text button. That probably picks different constructors, and it still needs a look.

The rest should not move. The case-sensitive inputType checks stay as they are, and so do the seeding of dataToSend with "true" or "false" and the rule that only the last row's click handler on the frame survives. The request still carries the subfield id and the source.

Tests should cover these points. Each text field sends its own index. The toggle and radio report the state after the click. A named toggle seeds dataToSend with the string form of inputDefault == true. The collection's change duration is zero. Button taps reach the renderer once through the safe click listener, and the save request includes the "source" key.